Selector 0 on PresenterViewModelFactory builds nothing today. The text recognition frame processor the AR scene needs is never created, so the scene has no way to send recognized text to the native side or to switch recognition on. Selector 0 should return a working frame processor for the session. It should be wired to the native text recognition view model, its state view model, and the holder's two event flows in the right order. When the native side reports no view model for the session, the processor should receive null, not a wrapper around a zero address.

Right now invoke switches on selector and only handles 1, the screenshot view model. Its class comment says the frame processor at 0 and the screen view model at any other value are waiting in PresenterViewModelFactoryUnreached. So a factory built with selector 0 has no branch that produces a FrameProcessor. The code elsewhere that sends recognized text and enables recognition (TaskRunner case 16, ViewModelAction case 22) needs that processor to exist.

I'll add a case 0 that follows the same pattern as case 1. I take the native pointer from CommonSessionWindowViewModelFactory_getTextRecognitionViewModel(nativeId). If the pointer is 0L I pass null. Otherwise I wrap it in a TextRecognitionViewModelNative with ownsNative set to true. The state view model comes from SessionStateHelper.createTextRecognitionStateViewModel with the same id. The processor's two emit invokers come from holder.W and holder.X, in that order, and the last argument is a ComposeLambda5 built on the context.

The ordering of W and X is easy to get wrong silently, so I'll note it in a comment. I also need to update the class comment so it no longer says 0 is unreached.

The null path needs care. TaskRunner case 16 dereferences nativeViewModel.nativePtr with no check, so a processor built with a null view model will probably fail when text is sent. I should look at whether callers guard against that.

A test should check three things. A zero pointer gives a null view model. A non-zero pointer gives an owning wrapper with that address. The W and X flows are wired in the stated order.